The keyboard visibility listener in the rating code still posts its work through the app's own Dispatcher. The rest of the module is moving to the Instabug library's PoolProvider. This listener should use the same shared threading entry point so that task scheduling stays consistent across the codebase.

Right now KeyboardVisibilityListener.handleInsets takes a microsecond timestamp from System.nanoTime() on the insets callback. It then posts notifyVisibility under the "KeyboardListener" key through Dispatcher.post and returns the insets unconsumed. The monitors, AnrManager, RatingDialogDetection and ServiceLocator are all being switched to PoolProvider with the same call shapes. If this file is left alone, it keeps a dependency on app.future.Dispatcher, which probably makes it harder to drop that class later. So I swap the import and make the call PoolProvider.post with the same key and lambda.

The behaviour I want to keep is unchanged. The timestamp is still captured before posting, so delay in the queue does not move it. keyboardVisible is still read and written only inside the posted task. The comment that names the Dispatcher needs updating too. A test should check that notifyVisibility gets the pre-post timestamp, that the task runs on the named PoolProvider queue, and that the insets come back unconsumed.